When the application context closes, the worker threads that serve the remote Hessian HTTP calls keep running. They can stop the JVM from exiting cleanly and leak across context restarts. Those threads should be shut down together with the rest of the context.

The HTTP server bean builds a SimpleHttpServerFactoryBean and gives it an executor made inline with Executors.newFixedThreadPool(8). That pool is not a bean, so Spring has no handle on it. Stopping the server factory probably stops the HttpServer itself but leaves the executor's non-daemon threads alive. I want the pool owned by the container. Exposing it as its own ExecutorService bean with destroyMethod "shutdown" lets Spring shut it down on close. Calling the method from the server bean works because @Configuration classes are proxied, so the call returns the same singleton and does not create a second pool. That holds only if this class is a full @Configuration, which I should confirm. I could switch to ThreadPoolTaskExecutor, but a plain ExecutorService keeps the server's contract unchanged.

One thing to watch for ordering: the server should be destroyed before the executor. It depends on the executor, so Spring should destroy it first, but I should confirm that. Plain shutdown lets in-flight calls finish rather than cutting them off. A test should close the context and assert that the hessianExecutor bean reports isShutdown. It should also check that the server receives that same instance.